The purchases response handler reads a purchase's product IDs through a method named `a()`, whose meaning is unclear. It also calls a refresh method on `MainActivity` whose name no longer matches the activity as it is being reworked. Other places that handle `Purchase` objects are moving to the billing library's documented accessors, so this handler falls out of step with them. It should read product IDs through the readable, documented API and call the activity's current refresh method. It should keep choosing and handling purchases exactly as it does today, both for the lifetime products and for the monthly and yearly ones.

Today the handler loops over the returned list and keeps the last purchase whose `a()` list contains "excelled_pro_lifetime" or "excelled_pro_lifetime_original". A second loop does the same for "excelled_pro_monthly" or "excelled_pro_yearly". On success it calls `refreshProStatus()` on the `MainActivity` cast from `appState`, then calls `finishToMain()`. The name `a()` says nothing about what it returns. The rest of the purchase handling, in `SubscriptionActivity` and the task dispatcher, is being moved to `getProducts()`, `getOrderId()`, `getPurchaseTime()` and similar accessors. This file has to follow, or the same fact gets read two different ways.

I switch each `a()` call to `getProducts()` and keep the `contains` checks, product ID strings and loop structure as they are. The loops still don't break, so when several purchases match, the last one is still picked; the existing comment describes that. The three calls to `refreshProStatus()` become `refreshProState()`. That assumes `MainActivity` exposes the method under that name, which I still need to confirm, because it would be a compile error otherwise. I keep the toast messages, the `autoShowToast` gating and the early returns unchanged. I am not reshaping the control flow or the `obj`/`z`/`z2` variables here, because the point is to align the accessors, not to restructure the handler.

A test should feed the handler purchase lists containing each product ID and check three things: the matching purchase is selected, the last match wins when there are duplicates, and the refresh method is called before `finishToMain()`. It should also check that a list with no matching products still follows the existing message path.